The image selector test covers picking a folder but not what happens when you long-press an image inside it. Enlarging an image while a folder is selected should page through only that folder's images, not the whole library, so users don't jump into unrelated photos.

The test already filters the grid to the shots folder and checks that `paths(a)` holds just that one path before the all-images row brings everything back. What it never checks is the enlarge path. A long click on a cell starts the IMAGE_EXPAND_DIALOG intent, and nothing pins which set of images that dialog receives. If the selector passed the general image type, or the expand dialog ignored the folder, the pager would probably show every image. That would go unnoticed.

I add the check right after the folder result is received, while the grid is still filtered. I long-click `cell(a, 0)`, wait for the expand intent with `Gw.awaitStarted`, and assert that its `image_type` extra equals `ImageSelectorDialog.TYPE_IMAGE_FOLDER`. Asserting only the extra would not prove the dialog honours it. So I also launch the intent and assert that the `CustomViewPager` adapter count is 1, matching the single image in the folder.